ServiceOutageRepository builds its outage relay through `b_2.k0()`, an unclear name that doesn't say what kind of relay it is. Both the field initialiser and `resetSubjects` should create the relay through the library's plainly named BehaviorRelay factory, as the other repositories do. That makes its replay behaviour obvious.

Right now `outageRelay` is typed as a `Relay<Optional<Response<ResponseBody>>>`. It is created with `b_2.k0()` in two places: the field initialiser and `resetSubjects`, which swaps in a fresh instance. Nothing in the name `b_2` or `k0` tells a reader what semantics the relay has. Sibling repositories hold the same kind of response relay and are being moved to `BehaviorRelay.create()`. One of them documents its relay as holding the latest published response, which fits behaviour semantics. So I'm using the same factory here rather than another relay type, and keeping the declared type as `Relay` so the rest of the class is untouched.

Only the import and the two construction sites need to change. The swap in `resetSubjects` still means subscribers holding the old relay probably stay on it. A test should pin three things. First, a late subscriber receives the most recently accepted value. Second, a subscription taken after `resetSubjects` sees nothing until a new value arrives. Third, the rest of the project still compiles against the public rxrelay3 API.